When the player fragment is set up for IMA ads, the advertising config it builds should be the same type that the ad playback controller checks for. Today the two refer to the IMA config type by different imports, so the ad overlay may never be created.

In the fragment, the IMA branch builds an ImaConfigBuilder(1), sets adClient to AdClient.IMA and imaSdkSettings, then wraps it in ImaAdvertisingConfig(builder, 0) imported from the ima package. AdPlaybackController decides whether to build an AdOverlayController with an instanceof check against ImaAdvertisingConfig imported from the advertising package. If those are really different classes, the check probably never matches and adOverlay stays null even for IMA setups. I still need to confirm that. Rather than pointing one side at the other's import, I want both sides on one shared type, ParcelableState. It takes the same (builder, 0) arguments, so only the import and the constructor call change in the fragment.

In the controller, the cast, the instanceof check and the dispatcher declarations move along with it, since the dispatcher type is now EventListener2. Anywhere else that still names the old config type needs a look. A test should show three things. A fragment configured with IMA settings produces a config that passes the controller's check and gives a non-null adOverlay. A non-IMA advertising config still leaves adOverlay null. The fragment's fallback branch still returns null.